An invoice issued at the till is exported to the back office with different VAT totals than a receipt for the same goods. The receipt works out VAT from the gross sum of each rate. The invoice works it out from net, so rounding makes the header Vat/VatDok and the per-rate figures disagree with the receipt and with the printed invoice. Invoices should sum exactly like the matching receipt.

Today summarize in ReceiptPoster reads TypDok from the header. For types 5 and 28 (invoices) it passes jlpOdWartosciNetto as the sales VAT method to SummaryOptions, and for everything else it passes jlpOdWartosciBrutto. The detail column always uses gross and the tax column always uses net. So a till invoice gets its *Dok sales VAT from the net sum per rate. The printed invoice and the receipt instead take VAT from the gross sum per rate. With several items at one rate, such as bread and milk, the two methods round differently, and Netto/Vat/NettoDok/VatDok drift by a grosz. I'll drop the type switch and always use gross for sales. Keeping the branch and special-casing only till invoices would still leave two paths for one result. The type lookup then goes away. The Javadoc needs updating to say that a till invoice follows its printout.

This has to match the other exporters. The record builder for the invoice should sum gross per rate and derive VAT from it instead of adding line VAT. The editor's VAT total should come from the per-rate amounts. A test should sell the same basket on a receipt (21) and an invoice (5), with several items sharing a rate. It should assert equal header Vat/VatDok, equal DokStawka rows and matching payment text.